ContextEventClosure does not compile. It refers to ShowKeyboardRunnable as if it were nested inside CalendarAspect, but that runnable is a class of its own. The closure should reference it directly so the keyboard-showing getSystemService path builds again.

Today ContextEventClosure.run reads four items from state: the runnable, a Context, a service name and a JoinPoint. It casts the first to CalendarAspect.ShowKeyboardRunnable and calls the static CalendarAspect.ShowKeyboardRunnable.fetchSystemService with all four. The nested path is the only problem, since ShowKeyboardRunnable is probably a standalone class now. The fix is to use the bare ShowKeyboardRunnable name in both the cast and the static call. The state order, the casts on the other three items and the returned value all stay the same. I still need to check that ShowKeyboardRunnable is in the same package as this closure or is imported, and that fetchSystemService is still static with the same four parameters.

This is part of a wider effort to make the closures compile against the real names. Other click listeners switch to aroundOnClick or to different closure classes, so I'll check any remaining references to CalendarAspect members as well. A test should confirm that run passes the four state entries, in order, to ShowKeyboardRunnable.fetchSystemService and returns its result unchanged.